On the new porter demand form, leaving the estimated time blank still lets the form pass validation. The save step then tries to parse an empty estimated time and fails. A blank estimated time should stop the form from being saved, just like the other required fields.

Right now isFormValid checks the porter type, the from and to locations, the planned date text and the priority. Its comment says status, estimated time and note are deliberately left out. The save path, though, needs an estimated time it can parse. So an empty editTextEstimatedTime gets past validation and breaks later, when the form is saved. The simplest fix follows the existing planned-date check: require the estimated time text to be non-empty through StringUtil.isNullOrEmpty. I'll also reword the comment so it names only status and note as unchecked, and says saving depends on an estimated time being present to parse.

This only catches a blank field. Text that is present but not a number would still get through. I probably need to check whether the input type of editTextEstimatedTime already restricts entry to digits. A test should pin down that a form with every other field filled but no estimated time is not saved, and that filling it in makes the form valid.